Shared helper classes like ImageOptionsHelper, DisplayUtil, ApiUrls, PrefsUtil and LoadingDialog are imported from many different packages across the app, so the same utility goes by several paths. This file should import them from the single agreed location, so references stay consistent and the code builds.

This file in com.example.stk imports ImageOptionsHelper from app.common.lang.helper, DisplayUtil from app.core.util, and ApiUrls, LoadingDialog and PrefsUtil from app.core.tools. Other files reach the same classes through other packages, such as app.util, app.ui, app.task and app.reader. The project is settling on one home for each class: ImageOptionsHelper in app.common, DisplayUtil in app.common.helper, ApiUrls and PrefsUtil in app.common.util, and LoadingDialog in app.util. I am lining up this file's imports with those homes.

The other imports stay as they are: CommonRecyclerAdapter from app.core.adapter, GridSpacingDecoration from app.core.tools, and the listeners. I am not moving them speculatively. I don't touch the class body, since the simple names don't change. Every other caller needs the same treatment, so I should check the remaining files for stale paths. The real test is that everything compiles. The screen should then behave as it did before, including how the grid and header images load.